The network status use case won't compile against the new NetworkStatus sealed class. Its constructors now take `state` and `failReason` instead of `networkState` and `reason`. The use case needs to build both results with the current names, keeping the same success/failure mapping, so appliance provisioning builds again.

Today DefaultGetApplianceNetworkStatusUseCase maps the status response with a `when`. A GetStatusSuccessResponse becomes NetworkStatus.ConnectionState, passing the converted staState as the named argument `networkState`. A GetStatusFailureResponse becomes NetworkStatus.ConnectionFailed, passing the converted failReason as `reason`. The NetworkStatus sealed class now declares its properties as `state: NetworkState` and `failReason: FailReason`, so those named arguments no longer resolve.

I could use positional arguments to avoid depending on parameter names. I'm keeping them named and renaming them to `state` and `failReason` instead, because named arguments keep it clear which field is filled. The toNetworkState and toFailReason conversions stay as they are. Other code that reads `.networkState` or `.reason` off these results, such as view models or tests, probably needs the same rename, and I still have to look. A test should pin down that a success response yields ConnectionState with the mapped state and a failure yields ConnectionFailed with the mapped reason.